The playback-preparation code in the composer use case names its inputs in ways that don't match what they carry. The value called "videoId" is really the player identifier sent as the "player" query parameter. "currentPlayingContentVideoId" is the referrer passed to play-API analytics. "location" is the video type reported in those analytics. Internally the same values also appear as "channelId", "currentContentId" and "source". This makes the analytics wiring hard to follow and easy to get wrong. The names should describe these values consistently throughout the flow, and playback and analytics behaviour must stay exactly as it is.

Both preparePlayback overloads take three strings after the content id or uri. The first goes into the request params under the "player" key. In the uri overload it is written after the uri's query is copied, so it overrides any "player" already in the uri. All three then go to preparePlaybackInternal, but in a different order: the second argument comes first, then the first argument, then the third. Inside, the same values are renamed again as currentPlayingContentId, channelId and location. They pass on to handleContentPlayResponse and catchErrorForAnalytics, where the error path calls them currentContentId, channelId and source.

Following one value is a chore. The thing called videoId becomes channelId and ends up as the second constructor argument of PlayApiAnalyticsParams. The thing called currentPlayingContentVideoId becomes currentContentId and is the content-id argument to onPlayApiSuccess and onPlayApiError. Location or source ends up near the end of PlayApiAnalyticsParams. None of these names say what the value is. A channel id would not be sent as "player", and a "location" is really a video type for analytics. The changing names, plus the reordering between the public and internal signatures, make it easy for someone to pass the wrong string.

I'll rename the values along the whole chain and leave all logic alone: player, referrer and analyticsVideoType in preparePlayback, preparePlaybackInternal, handleContentPlayResponse and catchErrorForAnalytics. In createPlayApiAnalyticsParams I'll use playerType and videoType, because there they name the fields they fill. I'll keep the existing argument order at every call site rather than making it uniform. Reordering the private signatures would also work, but it would mean touching every call and checking each position again, which is how a real swap bug gets in. Keeping the order and only renaming means each call still passes the same value in the same slot. The renamed identifiers make that easy to check: referrer, then player, then analyticsVideoType, everywhere below the public methods.

The inline comment about the "player" override mentions videoId by name, so it needs new wording. The comment near the start of preparePlaybackInternal mentions a channelId from the caller's query. That is a different value, read from params, so it stays. Java parameter names are not part of the call contract, so callers are unaffected. The ComposerUseCase interface probably declares the same three parameters under the old names, though, and still needs a look so the declaration and the implementation read the same.

Nothing should change at runtime: same request params, same retry, same analytics calls with the same values in the same positions. The SSL branch still reports ErrorCode.SSL_ERROR to both onPlayApiError and onCertificatePinningFailure. The HTTP branch still throws an ApiException built from the error body. Anything else is still wrapped in a plain Exception and delivered as an error Flowable.

Tests should pin down the mapping that was hard to follow before. For the contentId overload, the request's "player" param should equal the second argument. For the uri overload, it should too, even when the uri already carries a "player" query. On a successful response, onPlayApiSuccess should get the third argument as its referrer. The PlayApiAnalyticsParams should carry the second argument as player type and the fourth as video type. The same checks apply to onPlayApiError on both the HTTP and SSL failure paths.